In the select-list bottom dialog, when a confirm button is shown and the user presses it without tapping any item, the callback reports 0 instead of the preselected index passed in. This changes the user's selection without their intent. Confirming without a tap should report the preselected index. The dialog also crashes when no callback is set.

Right now `initView` reads `index` from the arguments, but `clickIndex` only changes inside the item click handler. When `closeCode` is not the default 1000, the button is shown, and its listener calls `callBack!!.callBack(clickIndex)`. With no tap, `clickIndex` still holds its starting value, which by the existing comment is 0, so the button reports 0 rather than the preselected index. The fix is to set `clickIndex = index` right after reading the arguments. That seeds the value once. I prefer it to adding a special "nothing tapped" check in the button listener.

Both paths also force-unwrap `callBack`. If the dialog is recreated or shown without a callback, it crashes, so I switch both calls to safe calls and still dismiss. I update the comment to match the new behavior. A test should open the dialog with a nonzero index and a non-default `closeCode`, press the button with no tap, and expect that index. It should also check that a tapped item still wins.